The onboarding composables (ConfirmationScreen, SpacedSectionLayout, DefaultSpacedSectionLayout, SelectableOptionLayout and the distance-text helper) don't build against the androidx Compose runtime and UI libraries. They call composer members and use a modifier type that those libraries don't provide in that form. The same problem affects other composable classes in the project. I want these functions to work with the real Compose `Composer`, `ComposerImpl` and `Modifier` types. Their skipping, node creation, defaults and restart behaviour must stay exactly as they are, so they can be mixed freely with library composables.

Today every composable in this class takes and passes around a `Modifier2`. It reaches into `ComposerImpl` through members that look like raw fields or internal helpers: `composerImpl.inserting`, `composerImpl.compositeKeyHash`, `compositionLocalMap()`, an instance `shouldExecute(...)` and `changedInt(...)` for enum ordinals. It closes groups with `endGroup(true)` after a reusable node and `endGroup(false)` after a replace group. None of that matches what the Compose runtime exposes to Java callers. Kotlin properties are reached through getters, so the calls become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Node and replace groups are closed with `endNode()` and `endReplaceGroup()`. The int overload of change tracking is just `changed(int)`.

The fix I want is a direct migration to the library types and their imports: `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `MeasurePolicy` and `Modifier`. I could keep a `Modifier2` shim or an adapter that wraps the composer, but the `Modifier` values built here have to flow into library APIs. A parallel type would need conversions at every boundary. For the skip decision, I'll route through a static `ComposerUtil.shouldExecute(composerImpl, ...)` rather than an instance method on `ComposerImpl`. I still need to confirm that helper exists with that signature and forwards the two arguments unchanged.

Every bitmask stays untouched: the 0x13/18, 0x92493/599186, 0x493/1170 and 0x2493/9362 checks, the shifts passed to `content.invoke`, and `dirty << 12 & 0x70000` for the action button. The migration must only swap call targets, not the dirty-bit logic.

The pairing of group calls is the risky part. Every `startReusableNode()` must be closed by exactly one `endNode()`. In the nested box layouts, the inner box closes first, then the outer one, so two `endNode()` calls follow the content. The two `endReplaceGroup()` calls in the distance helper must match a `startReplaceGroup` on the way in. I need to check the opening call in both branches, because a mismatch there corrupts the slot table rather than failing loudly.

For the enum ordinals, `changed(int)` must resolve to the primitive overload, not box into `changed(Object)`. The -1 sentinel for a null enum keeps its meaning either way, but the primitive path is the intended one. `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, while this file still assigns it to `PersistentCompositionLocalMap`. Other migrated classes use `CompositionLocalMap`, so that local type probably needs a look too.

This is not isolated. LockScreenComposables, ComposeLayouts, ChangePaymentMethodKt and further classes get the same treatment, and I need to sweep the rest of this file for any remaining `Modifier2` or old composer calls. Beyond a clean build, tests should pin down several behaviours:
- A first composition creates the column and box nodes.
- Recomposing with identical arguments skips the body.
- Changing a `PaddingSize` or `OptionType` forces re-execution.
- A defaulted `top` reaches the restart lambda as PADDING_16.
- The distance helper still returns the formatted string in both branches.